The InputStream-to-channel helper's public signature is written in opaque names: `g_2<b_2>` for the pool, `b_2.j.e()` for the default, and `r_2` for the return type. Callers cannot tell what they pass or receive. The helper should speak ktor's readable API: `ObjectPool<ChunkBuffer>`, `ChunkBuffer.Pool` and `Input`.

Today `InputStream.toByteReadChannel` takes a `g_2<b_2>` defaulting to `b_2.j.e()` and returns an `r_2`. Its body wraps the stream in `InputStreamReadChannel`. The KDoc says `k()` closes the stream. The names are unclear, and the whole set of channel adapters uses them. So the fix has to be coordinated. `InputStreamReadChannel` needs to extend `Input` with a pool typed `ObjectPool<ChunkBuffer>` and override `fill` and `closeSource` in place of `e0` and `k`. The sibling ReadableByteChannel adapter needs the same renames, and the WritableByteChannel and OutputStream adapters need renames to `Output`, `flush` and `closeDestination`.

I keep this helper's behaviour unchanged and only swap the imports, the parameter and return types, and the default pool to `ChunkBuffer.Pool`. That assumes `ChunkBuffer.Pool` is the same pool `b_2.j.e()` returned, which I should confirm. The KDoc still mentions `k()` and probably ought to name `closeSource`.

A test should read a known byte sequence through the returned `Input` and check that closing it closes the stream.